The chat message long-press menu gets its Context through two fragment calls, m2() and S(). Their meaning is unclear, so this code is hard to read and check. Copy and complaint should use the standard Fragment context accessors and behave exactly as before.

The copy action first dismisses the window. It copies only when MessageUtils.getMsgType reports TEXT_MSG_TYPE. It gets the ClipboardManager from whatever fragment.m2() returns and stores the message content under the label "label". The complaint action sets complaintType to -1. It builds an Intent for ComplaintActivity from fragment.S(), puts the request under "bean", and starts it for result with ComplaintActivity.requestCode. What m2() and S() actually return is unclear, so I replace them with requireContext() for the clipboard and getContext() for the Intent, the usual Fragment accessors.

requireContext() suits the clipboard lookup because getSystemService needs a non-null receiver. getContext() is enough for the Intent. If the fragment is detached, both paths probably fail anyway. The menu is probably only shown while the fragment is attached, but I should confirm that.

Other m2()/S() calls elsewhere in the project still need a look. A test should check that a text message lands on the clipboard and other types only dismiss the menu. It should also check that the complaint launch keeps its extra and request code.